ErrorDictionary now lives in the app.scene package rather than app.errors6, and PayeeListResponse has moved into the shared models library under bills.managepayee. Code that still imports the old locations will not compile. Every consumer, including this bill-payment file, needs to point at the new homes so the build is green again.

This file imports ErrorDictionary from app.errors6 and PayeeListResponse from app.payment.options. Both types have been relocated. ErrorDictionary is now in app.scene. PayeeListResponse is now in com.mivaria.nova.sharedmodels.models.bills.managepayee. The stale imports are the whole problem. I only change the import statements. Nothing in the file body has to change, provided the moved classes keep their names and public members. I still need to check that PayeeListResponse's shape stayed the same in the shared module.

I am updating imports rather than adding typealiases or re-export shims in the old packages. Aliases would leave two ways to reference each type and hide the move. Many other Kotlin and Java files also swap app.errors6.ErrorDictionary for app.scene.ErrorDictionary, so this is one consistent sweep. One of them still imports another app.errors6 type, NovaErrorMapper, which stays put. The remaining imports from app.payment.options (ExecutePaymentResponse, PayeeAccount, UserPaymentOptions) stay put too. This module also probably needs a dependency on the shared models library. A clean compile, plus the existing presenter tests passing unchanged, is the check.